DateUtil.getDate(current, days) gives wrong dates once the day offset goes past about 24 days in either direction, because the millisecond shift overflows. Callers need offsets like 25 or 100 days to land on the correct midnight, just as small offsets already do.

Right now getDate moves the calendar to midnight of current's day with set(), reads getTimeInMillis() into a long, and then adds days*24*60*60*1000. Every operand of that product is an int, so the multiplication happens in int and wraps before it is widened to long. The method's own comment says this happens past ±24 days: 25 days is 2,160,000,000, which is above Integer.MAX_VALUE and comes out negative. Making one literal a long (24L) moves the whole chain into long arithmetic. That is the smallest fix and it keeps the method's structure. I could also use calendar.add(Calendar.DATE, days), but that would change behaviour across DST transitions, because the current code adds a fixed number of milliseconds, so I am not switching to it here.

The comment has to say the overflow is gone. Its note that MILLISECOND is not cleared by set() still holds, and I am not changing that. A test should check that 25 and -25 days give exactly current's midnight plus or minus 25×86,400,000 ms. Offsets like 100 days should be checked the same way, and small offsets should give the same result as before.